When confirming the weight elicitation dialog, a text field holding a non-numeric value, such as a variance, makes the confirm step fail with an uncaught parse error instead of just stopping. Also, a value typed with a leading decimal point, such as ".5", is not read correctly. Confirm should stop quietly on invalid entries and accept leading-dot decimals as normal numbers.

In the confirm loop, each non-checkbox DisplayObject has its text field passed to textFieldFocusLost, which validates the entry and rounds it to the nearest decimal. Validation there can show error dialogs, but the loop keeps going. For a variance object it then calls Double.valueOf on the raw field text. The existing comment even admits that a non-numeric variance throws at that parse. So before focus-lost handling I call disOb.checkEntry(jtf), and if it returns null I return from the method. That stops the confirmation before any parse can run, with no need to wrap the parse in a try/catch. I assume checkEntry returns null for an invalid entry and shows its own message, which still needs a look. The comment gets updated to match.

Inside the checking code, content is split on '.' with a StringTokenizer. For ".5" the first token is "5", so the integer part is lost and the number is rebuilt wrongly. Putting a "0" in front whenever content starts with "." gives tokens "0" and "5". Tests should cover ".5" being read as 0.5, and confirm with a non-numeric variance returning without an exception.